The Bottom component's subject bindings are typed with an unclear name, o.a.q0.f, instead of the RxJava subject type the rest of the note card code should speak. The component's fields and the overrides tapEvent, userTapEvent and rightTapEvent need to be expressed as io.reactivex.subjects.Subject. That keeps them in line with the controllers, injectors and factories they connect to, and keeps the module readable and compiling.

DaggerBottomComponent holds two subject provider fields, proxyRightSubjectProvider and proxyUserSubjectProvider. It exposes tapEvent, userTapEvent and rightTapEvent, and all of them are typed as o.a.q0.f of some item. tapEvent calls dependency.tapEvent() on every call, with a null check, and nothing is cached. The other two hand back what the providers give. The same unclear type appears on the whole path: BottomController's fields and getters, BottomControllerInjector, UserSubjectFactory and RightSubjectFactory, NoteCardController and its injector. I am retyping all of them to io.reactivex.subjects.Subject at once. If I changed only this component, the provider types would no longer match what the factories implement, and the overrides would no longer match what the controller expects. The injectors also become dagger.MembersInjector rather than m.b. I write fully qualified names so I do not need to track imports.

The behaviour of this component does not change. The read-through in tapEvent and the null-check messages stay exactly as they are. I still need to check that BottomBuilder.BottomComponent, BottomBuilder.ParentComponent and BottomModule (createLikeSubject, createTapSubject) declare the same Subject return types, or the overrides will not compile. A test should check that the component builds. It should also check that userTapEvent and rightTapEvent each return the same instance across calls, since the factory comments say the provider is wrapped in DoubleCheck. Finally, tapEvent should keep delegating to the parent.